The chat message list adapter is still tied to the old logging and membership names. It imports EmcMembershipStatus from the membership package and logs its list updates and holder creation through the short Logger.d call. Other screens are moving to Logger.debug for debug output and to an app.common home for the membership status type. This adapter should follow the same conventions, so that it does not stay one of the last users of names that are being phased out. Behaviour must not change: the same gated debug messages, the same scrolling, the same view holders.

MessageListAdapter currently imports EmcMembershipStatus from membership and passes it into ChatMessageViewHolder.createMine when it builds the sender holder. It logs through Logger.d in handleMoved, handleChanged, handleInserted, handleRemoved and onCreateViewHolder. Every one of those calls sits behind logEnabled and uses loggerTag. Several other files are moving to Logger.debug and Logger.error instead of the short or logError forms, and to new package homes for shared types. This file still uses the old names.

For the membership type I'll import app.common.EmcMembershipStatus. That is a typealias over membership.EmcMembershipStatus, so the value handed to the view holder is exactly the same type, and nothing downstream needs to change. I prefer the alias to moving the class, because other callers can keep compiling while they migrate one at a time. For logging I'll swap each Logger.d for Logger.debug and keep the messages and the logEnabled guard as they are. The scroll logic is left alone: handleMoved still checks toPosition == scrollTargetPosition, and handleInserted still checks the target, target + 1, and itemCount == count. The logging and Loggable imports stay as they are. I need to confirm that the Logger this file resolves actually offers debug with a (tag, message) signature. Some files are being pointed at app.logging or logger instead, so I should check which one applies here.

There is no behaviour to test beyond the build. A quick check would be that the adapter compiles and that, with logging on, inserts at the scroll target still trigger scheduleScroll and emit the same debug text. A test could also confirm that the membership status reaching createMine is unchanged.